When the image dialog is recreated after Android has killed the app's process, the image it was handed is gone. Tapping Save then fails with nothing saved and no feedback, or worse. The same silence happens when writing the file hits an I/O error. The user should instead see a clear "Image could not be saved." message in both situations, so they know the save did not happen.

The dialog reads the static `bitmap` once in onCreate. After the process is killed and the activity is recreated, that static is null. `saveToInternalStorage` currently assumes it has a bitmap. It creates the MyNotesDairy directory and file and then compresses the image, so a null bitmap probably ends in a crash partway through. The catch blocks for `FileNotFoundException` and `IOException` only print the stack trace. In every failure path the user gets no message, while success shows "Image Successfully Saved." via `darGlobal.showSnackBarMessage`.

I'm putting a null check at the very top of `saveToInternalStorage`, before any directory or file is created, so nothing is written to disk. It shows "Image could not be saved." through `darGlobal.snackErrorMessage` and returns. Checking in onCreate and finishing the activity is the obvious alternative, but that would hide the dialog instead of explaining the outcome when the user acts. Both catch blocks get the same error snackbar, so I/O failures stop being silent. I'll also update the field's comment to note that it can be null after a process restart, and fix the comment about I/O errors. The test should set `bitmap` to null, build the activity, and click `tv_save`. It should then assert that no MyNotesDairy directory contents exist and that the snackbar text reads exactly "Image could not be saved."